The deposit-transfer destination home enter transition, like its sibling transitions in other features, is typed with the unclear names `bls<hhv>` and `bme`. That makes it hard to read and to pass to Compose Navigation APIs. It should be typed as a function from the Compose animated content transition scope over a navigation back stack entry to an enter transition. Its runtime behaviour must not change.

Today `DepositTransferDestinationHomeEnterTransition6` implements `Function1<bls<hhv>, bme>`. Its `invoke` looks up a static, parameterless method by reflection and calls it with a null receiver and null arguments. It casts the result to `bme`. If the call throws, it unwraps the cause; a throwable with no cause, such as a failed cast, passes through unchanged. The names `bls`, `hhv` and `bme` are unclear. Other transitions, such as `CreditCardSingleOfferTransition12`, `ContractPaymentFlowTransition8` and `GraphServicesDynamicPopExitTransition`, are being moved to `AnimatedContentTransitionScope<NavBackStackEntry>` and `EnterTransition`. This class should match them so it fits the same navigation builder signatures.

I only swap the imports, the `Function1` type arguments, the parameter and return types of `invoke`, and the cast on the reflective result. I leave the reflection lookup and the exception unwrapping alone, because the goal is a type-only change. The risk is the cast. If the reflective target's return value is not really an `EnterTransition`, a `ClassCastException` surfaces, just as the cast to `bme` threw one before. It has no cause, so it reaches the caller as is. The inline comment that still says the result must be a `bme` probably needs rewording. Callers that pass this instance still need a look to confirm they expect the new types. A test should check that `invoke` returns an `EnterTransition` for a real scope. It should also check that an exception thrown by the target reaches the caller unwrapped, as it does today.